The answer-message list screen still looks up its item views through R.ResourceIds, while the rest of the app is moving to the standard R.id constants. The wanted outcome is that this screen uses R.id for its row views, so it builds alongside the rest and binds the title, text and time correctly.

Right now the row holder in MsgHuidaListAct binds three views from item_msg_huida through R.ResourceIds: msg_huida_tv_name gets bizData.title, msg_huida_tv_text gets the message, and msg_huida_tv_time gets the formatted createtime. Other screens are being moved from R.ResourceIds and R.ViewId to plain R.id. Once that happens, this file probably points at constants that no longer exist, or at IDs that do not match the inflated layout. I plan to switch only the three lookups to R.id with the same names. The binding logic stays as it is: the tag is set on itemView and the onClickDelayed listener is attached.

I am not going to add a local alias or keep a wrapper class around. Using the standard R.id directly matches what the neighbouring activities do. I still need to check that item_msg_huida actually declares those three IDs. A test should inflate the row, bind a sample MsgModeHuida, and check that name, text and time show up in the right TextViews.